Layout code in the frontstage SDK sets actor gravity with bare integers such as 51, 48, 17 and 1. Readers cannot tell which alignment is meant without decoding bit flags, and a wrong value is easy to miss. Gravity should be written so its intent is obvious, with unchanged on-screen layout.

In the program data tracker, mGroup.setGravity(51) is a top-left placement encoded as a raw int. The same pattern repeats across the program list screen, the choose-service screen, the VOD tabs and the currency tab, with values 1, 5, 16, 17, 48, 51 and 53. One spot even needs a "top | left" comment to explain itself. These numbers match Android's Gravity bit flags: TOP is 48, LEFT is 3, RIGHT is 5, CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16 and CENTER is 17. So I can replace each literal with the android.view.Gravity constants, combining flags where needed, for example TOP | LEFT for 51 and TOP | RIGHT for 53.

I prefer the platform constants over local ones. They already carry these exact values, so nothing can drift. The compiled values stay identical, so behavior cannot change. Each touched file needs the android.view.Gravity import. A test has little to pin down beyond checking that each constant expression equals the old literal. I should still grep for remaining setGravity calls with literals in other files.